The contact service's list of contacts can be lost or corrupted when a second read starts while an earlier one is still finishing. Today a new read empties the shared list straight away and then refills it on a background thread, while the earlier read's completion step may be sorting and saving that same list on the main thread. Contacts without a name also sort unpredictably, because comparing them quietly fails. The cursor from the contacts query is also never closed. Reads should only ever swap in a complete list, nameless contacts should sort as if named "", and the cursor should be released.

Right now readContacts assigns a fresh empty ArrayList to contactDatas at the top and then adds each contact with a number into that shared field as the cursor is walked. The readContactsAsyncClass's post-execute step sorts contactDatas with Collections.sort and saves it on the main thread. If one read is still in progress when an earlier read's post-execute runs, the main thread sorts and saves a half-filled list that the background thread is changing at the same moment. That can mean a partial save or a ConcurrentModificationException. The cursor is also never closed.

I'll build the results in a local readDatas list and assign it to contactDatas only once reading ends. That happens after the loop, even when the catch-all swallows an exception mid-loop, so the "keep what was read so far" behaviour still holds. It also happens in the early-return path where the query throws, which keeps the documented empty-list result. I'm choosing a local list over synchronizing around the field because the post-execute code runs on the main thread, and it's simpler for it to see either the old list or a complete new one. After the swap I'll close the cursor. I still need to check that cur can't be null at that point; the doc says a null cursor leaves the list empty, and the earlier null check probably returns before reaching the close, but that needs a look.

In the comparator, a null name currently makes toLowerCase throw. The catch returns 0, which breaks sort consistency and can make Collections.sort complain. I'll map a null name to "" so nameless contacts sort first. Tests should cover these cases: overlapping reads never leave a sorted list that is partly filled; a query failure leaves the list empty; and a mix of null and non-null names sorts with the nulls first and no error.